The playlist import tests give a separate test method to one small M3U edge case: an info line with no name, a non-watch link, and a trailing info line with nothing after it. I want the suite leaner, with fewer test methods, and this case still covered.

Right now `m3uInfoWithoutANameTakesTheFileNameAndOnlyAWatchLinkGivesAnId` stands alone. It runs `ImportExportState.parseM3u` on input with three parts. The first is an `#EXTINF:200,` line with an empty title, followed by `/music/Tune.mp3`. The second is a titled `Live` entry pointing at a stream URL that is not a watch link. The last is a dangling `#EXTINF:5,` line with nothing after it. The test checks that the names come out as "Tune/" and "Live/", so the dangling line yields no track. It also checks that Live's id equals the one `parseCsv("Live")` derives, which means the URL contributes no id. The test right before it already covers M3U parsing: names, the `abc123` id and the durations. So this case fits naturally at the end of that test.

I'll move those assertions there, under a short comment that keeps the old test name's meaning. The results go in a separate `more` variable so that `tracks` and its earlier assertions stay untouched. I'm keeping the input string separate rather than merging it into the first input, because merging would change the first test's expected lists. The other test suites probably get similar consolidation and should be checked.